When the E_CHARGING service type lookup fails, or returns a type with no id, selecting a charging marker errors the whole shared map state stream, and the map stops reacting. Such failures should show the charging-details error state and leave the stream running.

Right now getEChargingDetailsById first calls servicesInteractor.getServiceTypeByCode for E_CHARGING and then, inside the mapping operator n, builds a combined stream for details and favourites. That inner stream gets the loading start value via z0 and maps errors to MapState.ErrorGettingEChargingDetails via p0. The outer lookup has no error mapping. The comment says serviceType.id must be non-null, but nothing enforces it. So an error from the lookup, or probably a failure caused by a missing id, goes straight up into the shared state stream and ends it.

The smallest fix is to add the same p0 mapping to ErrorGettingEChargingDetails on the outer chain too, after n. That catches lookup failures and anything the inner chain lets through, and it keeps the loading state where it is. I'll also update the comment. A test should make the lookup fail and assert the stream emits the error state and then completes normally instead of erroring.